On the agent application screen, the user can tap apply and pick WeChat or Alipay before the agent list has loaded, or after loading it failed. Today that crashes the screen with an IllegalStateException, because the agent id has not been set yet. Instead, the screen should stay up, and picking a payment should send no request until there is an agent id.

Right now `mAgentId` is declared `by Delegates.notNull()`, and per its doc comment it is set only when getList succeeds. Both payment request builders read it directly, in the WeChat path and in `goAgencyAlipay`, when building `.params("agent_set_id", mAgentId)`. If the user taps apply and picks a payment before the list comes back, or after it failed, that read throws IllegalStateException. The fix is to make the field a nullable `Int?` that starts as null. Each builder then bails out with `mAgentId ?: return` at the point where it adds the param. The early return comes before `.execute`, so nothing is sent. I'm using an elvis-return rather than a guard at the top of each function because it keeps the builder chains intact. The `Delegates` import then becomes unused and goes.

The doc comment needs updating to say that the field is null until getList succeeds, and that a picked payment then sends nothing. Any assignment site in getList still works, since an `Int` fits an `Int?`. I should still check for other readers that expect a non-null Int. A test should confirm that choosing either payment type with no loaded list makes no APPLY_AGENT call and does not crash. It should also confirm that once getList succeeds, the id is sent as agent_set_id.